The favourites tracking code no longer matches the current tracking APIs. FavouriteRemovedEvent still uses the old forms for the performance tracking parameters, the screen-name helper and the Tealium custom event's layer argument. The favourite-remove event should build against the current API and keep reporting the same data.

FavouriteRemovedEvent builds a GA event whose components include collectPerformanceProductTrackingParameters(fromScreen), and it gets its screenName from GAHelper.toScreenName(source). The Tealium "parkdeckDeleteSuccess" event passes its ListingDataComponent and CommonLayerComponent through customDataLayer. The tracking layer now seems to expose these helpers as extensions on FromScreen and on the source, with toScreenName living inside GAHelper. It also seems to take component sets through a components parameter. FavouriteAddEvent is moving the same way, so I should follow its pattern and not add adapter overloads.

The remove event's data stays the same: the same listing and layer components, the same optimizely name "favourites-item-remove", and the same category fallback to CommonCategory.All. The tracker now passes a non-null FromScreen, which fits the receiver-style call. A test should check the remove event's screen name, its category for a listing with and without a serviceType, and that both components reach the Tealium event.